Binding the screen that uses class `a` handles the view with ID `fm_b` wrongly. In the layout that view is a plain `AppBarLayout`, yet the binding wraps it as if it were the root of an included sub-layout (`aBBinding`). So binding either fails or hands back an object that does not match the layout, and callers cannot reach the app bar as the view it is. Binding should expose `b` directly as the `AppBarLayout` found under `fm_b`, and still fail with the usual "Missing required view" error when that ID is absent.

Today `bind` looks up `fm_b` as a generic `View` and passes it to `com.microsoft.clarity.Qf.aBBinding.bind`. The result goes into the public field `b`, typed `aBBinding`. That only makes sense if `fm_b` is an `<include>` whose root is a layout with its own child IDs. Here it is a `com.google.android.material.appbar.AppBarLayout`. So `aBBinding.bind` probably cannot find the children it expects under it and throws, or it builds a wrapper that does not match the layout. Either way, code that needs the app bar gets the wrong type.

The cause is that `fm_b` is classed as a nested binding rather than a directly typed view. The same mistake appears in sibling bindings that change alongside this one. In `s`, `fm_l` is really a `TextureView`. In `JoiningBonusCardBinding`, `btn_joining_bonus_cta` is a `MaterialButton`. In `FragmentSellerPacketScannerBinding`, `preview` is a `PreviewView`. I fix `a` the same way those are fixed.

One alternative is to keep `aBBinding` and reach the `AppBarLayout` through its root. I reject it: it keeps a wrapper type for something that has no included layout behind it. Instead I declare `b` as `AppBarLayout`, look it up with `findViewById`, and check it for null like every other direct view. It then takes its place in the ordinary sequence of fields, constructor parameters and lookups: after `E`, before `c`. That matches how the other direct views are ordered. Since the constructor is private and only `bind` calls it, I change the parameter order and the `new a(...)` call together. `n` stays a nested binding via `aNBinding.bind`, because nothing suggests it is wrong, and it stays the last argument.

One edge case is the order of lookups. `fm_b` is now checked right after `fm__e` instead of near the end. If several IDs are missing, the `NullPointerException` now names `fm_b` earlier than before. The message format is unchanged. Outside this class, any caller that reads `binding.b` and then uses `aBBinding` members needs a look, because `b` becomes an `AppBarLayout`. Such callers should now use the view directly. `aBBinding` may end up with no users at all, and whether it can go also needs checking.

A test should bind a layout that has an `AppBarLayout` with ID `fm_b` plus the other required IDs. It should assert that `b` is exactly the `AppBarLayout` returned by `findViewById(fm_b)`, and that `n` is still bound through `aNBinding`. A second case removes `fm_b` and expects the "Missing required view with ID: " exception naming it. Similar checks for `s`, `JoiningBonusCardBinding` and `FragmentSellerPacketScannerBinding` would confirm that their fields come back as `TextureView`, `MaterialButton` and `PreviewView`.